When a banner ad fails to load, or its loading throws, the app switches to a house ad. The dead banner reference stays behind. On the next pause, the house-ad WebViews in the ad slot are then not destroyed, so they linger and leak. Every WebView in the slot should be cleaned up on pause, whatever state the banner is in.

On pause, the code cancels createAdView. It then pauses and nulls admob if a banner exists, and only otherwise calls destroyWebView(adView). The failure listener already runs clearWebView(adView) before adding the house ad, but it never nulls admob. The catch around admob.loadAd does neither and goes straight to houseAd(rl). After either fallback, admob is still non-null, so pause takes the first branch and the house-ad WebView in adView is never destroyed. That else-if is the root problem: even with a live banner, adView can hold WebViews that ought to be torn down.

I'll null admob in both fallback paths, and in the catch I'll also clear adView so the broken banner is gone before the house ad goes in. In onPause I'll make the adView cleanup run unconditionally rather than depend on admob. This is also why I don't just reset admob in the fallbacks and leave the branch alone: unconditional cleanup covers any state left by a failed load. One thing still needs a look: whether destroyWebView behaves well on an adView that has already been cleared or holds the paused banner. A test should drive a failed banner load into the house ad, then pause, and check that the house-ad WebView is destroyed and admob is null.